The reading-side file helper `FileUtils2` has a meaningless name. It is easy to confuse with the general `FileUtils`, which several of the same files also import. The reading helper should get a name that says it deals with book and chapter files. Every caller should use that name, and behaviour should stay the same.

Today the import screen's `initData` builds its root from `FileUtils2.getExternalStorageDir()`. The Wi-Fi `TransferService` writes uploaded txt files under `FileUtils2.ensureDirectory(...)`. `ChapterPageLoader` finds chapters through `FileUtils2.getChapterPath`. The tests call `getBookDirectory`, `hasChapter` and `getChapterPath` on it. In several of these files `FileUtils2` sits right next to `com.valvovio.pelvalia.utils.FileUtils`, and nothing in the names tells a reader which helper does what. I'm renaming the class to `BookFileUtils` in place. I'm not merging it into `FileUtils`, because that class is a separate general utility and a merge would turn a naming fix into a restructuring.

This is a pure rename, so every reference has to move together or the build breaks. That covers the screen, the service, the page loader and the tests (`LocalBooksTest`, `ChapterBuyTest`, `AccountTest`), plus any other callers I still need to search for. The method names and the "/FYBook/wifi/" path stay exactly as they are. The existing tests already cover the outcome: import, Wi-Fi upload, chapter presence and cache clearing should keep passing under the new name.